Our JSON mapper wrapper works only with a Gson it builds itself. Custom type adapter factories registered with Gson get handed Gson's own instance. They cannot use our mapper, and they cannot ask Gson for the adapter it would otherwise use for a type. Factories need both so they can delegate to Gson's default handling.

Today JsonMapper has two ways to get a Gson. One constructor makes a plain new Gson(). The other path builds a Gson from a builder's parts. Its only operations shown are fromJson via b(type, json) and toJson. When Gson calls a TypeAdapterFactory's create(gson, type), it passes its own Gson, and we have no way to wrap that. There is also no equivalent of getDelegateAdapter. A factory such as the container factory that CollectionTypeAdapter now calls into cannot fall back to Gson's next adapter for a type.

I'll add a constructor that simply holds a given Gson. A factory's create can then wrap the instance it receives, rather than build a fresh Gson that lacks the registered factories. I'll also add e(skipPast, type). It calls gson.getDelegateAdapter and wraps the result with nc7.of, which returns an nc7 unchanged and otherwise adapts a plain TypeAdapter, rethrowing IOException unchecked. A test should register a factory that delegates this way. It should check that the delegate is not the factory's own adapter, which would recurse, and that round trips still go through Gson's default adapter.